The verified (real-name) test clicks the two upload slots in the identity form without checking that the user can tell them apart. The test should confirm that the first slot reads as the ID card front (身份证正面) and the second as the back (身份证反面). Otherwise a mislabelled or swapped slot could pass unnoticed.

Right now VerifiedTest submits the empty form and checks the "请上传证件正面" toast. It then picks images into R.id.image1 and R.id.image2 and confirms each upload with Me.uploaded. Nothing checks what the user actually sees on those two views. If the layout's labels drifted or got swapped, the test would still pass, because it only touches the views by id. The project already has a testing helper, OnScreen, with an assertShown taking a view and an expected text, so I'll use that rather than write my own text lookup inside this test.

I put the checks after the submit toast and before the first pick. That way they describe the form as the user first meets it, before upload state might change what the slots show. I assert "身份证正面" on image1 and "身份证反面" on image2, which pins the front/back order to the ids the picks use. This needs only an import; the test file is the only code file that changes.